Several screen test classes each define the same small private helpers. One checks whether a view on the top screen is visible, one reads a view's text, one looks up a string resource, and one checks whether the fake server received a request. The copies are identical, so every new test class repeats them, and a fix to one copy does not reach the others. The smart plug screen test has its own visibility and string helpers. These should be defined once, on the shared test host that every test already uses, so all screen tests read the same way.

The smart plug screen test has a private `shown(int id)`. It finds the view by id on `host.top()` and returns true only when the view exists and is `View.VISIBLE`. It also has a private `string(int id)` that returns `host.app().getString(id)`. The alarm screen test has the same two methods plus `text(int id)`, which casts the found view to a TextView and returns its text. The home and monitor home tests copy `string` and `text`, and they also have `sent(String)`, which scans `host.server.requests()` for a request starting with the given prefix. These are four helpers pasted across several classes, and each one only reaches through `host`.

Since every helper depends only on the host, the host is the natural owner. I could pull them into a shared base class or a static utility. But these tests already hold a `host` field and call `host.click`, `host.waitFor`, `host.runUntil`, so instance methods on the host keep the call sites uniform and don't force an inheritance chain on test classes. The names stay `shown`, `text`, `string` and `sent`, so each call site only gains a `host.` prefix. That makes the edit mechanical and easy to check.

In this file I delete the private `shown` and `string` and point every use at `host.shown` and `host.string`. That covers the runUntil lambdas in `open`, in `settle`, and in the offline-panel test, the spinner assertion after tapping Heater, and the dialog titles and texts passed to `waitForDialog` and `Host.texts`. `list()`, `tap`, `toggle`, `nameColour` and `power` stay as they are because they are specific to this screen. After the removal this file may no longer need its `View` import. Whether it does depends on the parts of the file I am not editing, so it still needs a look. The alarm test does drop its `View` and `TextView` imports. The home test keeps its own `View.VISIBLE` check on `pbhome`, so its imports need care.

The semantics must carry over exactly. `host.shown` has to return false for a missing view, not throw, because the waits call it while the screen may still be changing and the spinner may not exist in the layout. `host.text` keeps the TextView cast. `host.string` resolves through the application context as before. `host.sent` has to stay a prefix match over every recorded request, because the home tests append only the trailing status digit and brace to a long PUT prefix.

Beyond this file, the Host class has to gain the four methods, and the alarm, home and monitor home tests drop their copies. Other test classes I am not touching may have the same copies and should move over too. Leftover private copies would still compile, but they would keep the duplication this is meant to end.

No behaviour under test changes, so the existing suites are the check. The smart plug tests should still see Heater's spinner appear on tap and the list settle. They should still see the offline dialog for secure.user, and the "request can't be processed" dialog with the panel-offline text for demo.user. Alarm, home and monitor tests should pass unchanged. If any of them fails, I would first compare the moved helper against the copy it replaced.